The creator options bottom sheet has several display glitches. If the only user the current user follows is themselves, the sheet shows an empty user list instead of the "no followed users" message. The "select user" and "select template" section headers do not reliably appear when there is content to pick from. User names and event tags show up without the usual text formatting. The last template item also gets a much larger end margin than intended. The sheet should show the correct empty state, show the headers whenever their lists have items, format names and tags properly, and space the last item consistently.

In the followed-users callback, the list from `ThumbnailResponse.getThumbnailContainer()` is checked with `size() > 0` first, and only then is `removeCurrentUser` applied. The comment there even says the filter runs after the size check. So if the current user is the only entry, the list passes the check, gets filtered down to nothing and is handed to `usersAdapter`. The recycler then becomes visible but empty, and `noFollowedUsersText` stays hidden. I'll move the filter ahead of the size check so the empty-state path runs, and update the comment to match. The same success branch never sets `selectUserHeader` visible. The template callback likewise hides `selectTemplateHeader` when events are empty but never shows it again when they are not. I'll set each header to VISIBLE in its success branch, which also covers a header that an earlier hide left hidden.

In the adapters, `WelderexHelper.formatText(userName)` and `formatText(tags)` are called, but their return values are dropped. Java strings are immutable, so formatText probably returns a new string, and the raw text reaches `setText`. I'll assign the result back to the variable.

The template margin converts dp to px twice: `WelderexHelper.dpToPx(4)` feeds into `setMarginEnd(WelderexHelper.dpToPx(margin))`. Rather than removing the outer conversion, which also handles the 0 case cleanly, I'll keep `margin` in dp as plain 4. Tests should check four things. A response holding only the current user shows the no-users text and leaves the recycler hidden. Both headers become visible when their data is non-empty. Names and tags come out formatted. The last item's end margin equals 4dp in pixels.